The suggested-users test only confirms that pressing Done closes the screen, starts MainActivity and stores the "no" preference. It never checks what the user sees next. After onboarding, the home feed should show the first-run call-to-action. Once it has finished appearing, a single tap should dismiss it and clear the preference, so it does not come back on later launches.

The Done-button test today clicks btn_suggested_done and asserts that the activity is finishing. It also checks that the next started intent targets MainActivity and that Utils.getBooleanFromPrefs(activity, "no") is true. That covers the handoff but not the result of the handoff. The flag presumably drives the first-run overlay on MainActivity, and nothing verifies that the overlay appears, can be dismissed, or resets the flag. I want to extend this same test rather than write a separate MainActivity test. Reusing the real intent captured from getNextStartedActivity keeps the flow end to end, and it means any extras the onboarding screen passes are included.

I hold the intent in a local variable and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I check that call_to_action_bg is shown. The overlay drops in with an animation, and a tap during that animation probably does nothing. So I idle the main looper for 4 seconds before the click, and for 2 seconds after it so the exit animation completes. The test should then require that the view is gone from the hierarchy, meaning findViewById returns null, not just hidden. It should also require that the "no" preference now reads false.